The interest-selection screen's code is hard to read because of terse and misspelled local names. The two scale animators in the show/hide animation are called oox and ooy. The leftover item count in the row calculation is called tmp. The array of interest labels is spelled interesttNames. Anyone reading or changing this activity has to work out what each name means, and the typo suggests carelessness. The names should say what each value holds, in line with similar cleanups in the other activities. Behaviour must stay exactly as it is today.

The animation helper in this activity builds two ObjectAnimators, one on "scaleX" and one on "scaleY". When showing, each runs 0 → 2 → 1. When hiding, each runs 1 → 2 → 0. Both last 600 ms, and a listener is attached only to the Y animator. An AnimatorSet then plays the two together. The row-count helper adds count / 7 * 3 rows, then looks at count % 7 to decide whether to add one, two or three more rows. The grid setup reads the interest string array and sets each item's text only when its index is inside that array. Items past the end keep their layout's default text.

None of this is broken. The problem is the names. oox and ooy say nothing about what the objects are. tmp hides the fact that the value is the remainder of items after whole groups of seven. interesttNames has a doubled t. The surrounding activities have the same kind of names: mButton, i, f, d and bundle are being renamed in the same pass. So this is a consistency cleanup across the activities, not a fix for this one file alone.

I'll use scaleXAnimator and scaleYAnimator for the animators, remainder for the modulo result, and interestNames for the string array. I considered a larger cleanup, such as merging the two animators with PropertyValuesHolder or turning the remainder checks into an else-if chain. I'm not doing either, because both would change code structure for no functional gain and make this harder to review as a pure rename. The remainder comparisons stay exactly as they are: greater than 0, at most 3, greater than 3 and at most 5, and greater than 5. Every branch is kept unchanged.

The edge cases are about missing a reference during the rename. The listener must still go on the Y animator and not move to the X one. The bounds check against the names array's length has to use the corrected name in both places. playTogether must still get both animators. All of these are locals in single methods, so the compiler will catch any reference I miss. The nRows and glInterest names are left alone. I should also search the file for any other use of the misspelled array name, though since it is a local it probably appears only in that method.

No behaviour changes, so the tests are regression checks. The row-count helper should still return the same values for counts at and around multiples of seven, for example remainders of 0, 3, 4, 5 and 6. The grid should still label items from the string array and leave default text on items past its end. The show and hide animation should still end at full scale and at zero respectively.